The inbox chat test breaks when an earlier test has left the test account with a second owner. Tapping "create chat" then shows a dialog asking which owner to use, so the chat screen never opens and the test fails. The test should handle that case, pick the first owner, and go on, without depending on test order.

Right now the test opens ChannelsFragment, taps the create_chat string, and casts main.screen() straight to ChannelDetailFragment. When the account has more than one owner, the app probably shows an owner picker first. The screen is then still the channel list and the cast fails. The trigger is shared state left by an earlier test. I could reset that state, but the app behaviour with two owners is legitimate, so it makes more sense for the test to accept it than to fight it.

So after the tap I look at Robolectric's ShadowDialog.getLatestDialog(). If it is an AlertDialog that is showing, I click its positive button, which per my comment picks the first owner, and in either case I then call AppTesting.settle() so navigation finishes. The safe-cast and the isShowing check cover the single-owner case: there is no dialog, or only a stale dismissed one, and the test carries on as before. I need imports for DialogInterface, AlertDialog and ShadowDialog. The test should still end on a ChannelDetailFragment with a categoryId either way.